When adding or updating a tenant, any optional field the user leaves empty is sent to the server as the literal word "null". This affects birthday, ID number, email, note and address, and a missing workplace is sent the same way. The server then stores "null" as real data, and it shows up in the tenant's profile or fails validation. Both the add-tenant and update-tenant requests should send an empty value for a missing optional field, so that blank stays blank. The fields that are always required should keep being sent as they are now.

The view model builds multipart request bodies in two places: the update path, which takes a renterId, and the add path. In both, the nullable parameters birthday, idNumber, email, note and address are turned into request bodies through toString(). On a null String? that call returns "null", so the part's content is the four characters n, u, l, l. workPlaceId is an Int? and goes through the same toString(), which has the same outcome. The code comments already admit this: they say a null is sent as the literal text "null" and is not left out. So the behaviour is known, and it is what leaks into stored tenant data.

The smallest fix that matches the request is to send empty text in place of null. For the Strings I use orEmpty() before toRequestBody(). For workPlaceId I need a safe call first, workPlaceId?.toString().orEmpty(), because calling toString() directly on the nullable Int would still give "null".

I could instead leave the part out entirely when the value is null. The avatar handling already works that way: the image part is only added when a path exists and the resize succeeds. But these text parts are probably passed as fixed parameters to the API method, so dropping them would mean changing signatures in other files. An empty value also matches how code_refer is sent now, as a constant "". So empty text it is. Whether the backend treats an empty work_place_id as "no workplace" rather than rejecting it still needs checking on the server side.

Several parts stay untouched. In the update path, renterId, roomId, phone and name also use toString(). I'm not changing them here; the task is about the optional fields, and whether any of those four can actually be null needs a separate look. In the add path, phone and name are non-null and go straight to toRequestBody(). provinceId, districtId, wardId, idNumberdate and idNumberLocation are non-null Strings. amenities_loyalty stays fixed at "0" and code_refer stays empty. The comments that describe the "null" text must be rewritten in both functions so they say missing values go out as empty text.

Edge cases: an empty string passed in by the caller now produces the same part as a null, which seems to be what we want. A workPlaceId of 0 still goes out as "0", not as empty, because only null is mapped. A test should build both requests with every nullable argument set to null and assert that each of those parts has empty content and never "null". It should also confirm that non-null values, including workPlaceId 0, pass through unchanged, and that the fixed amenities_loyalty and code_refer values are still "0" and "".